Creating a backup from the background service breaks when no screen is open. The managers read their data through cursors, and those need the database to stay open while the job runs. The backup should read recipes and shopping lists reliably whether or not an activity is in the foreground.

Today `onExecJob` in `CreateBackupService` starts the foreground notification and goes straight to exporting through `RecipeManager` and the other managers. It never makes sure the shared database is open. This probably works only while a screen holds `RecipeBookDatabaseManager` open. Once the user leaves, the job's cursors are read against a database nobody holds, so the backup can fail partway. I could have each manager open the database itself. Instead I open it once through `RecipeBookDatabaseManager.getInstance().openDatabase()` right after `startForeground()` and close it with `closeDatabase()` just before `stopForeground()`. That pairing keeps the service's hold balanced with any screen's own hold, assuming the manager counts opens, which I still need to check.

Edge case: if the job returns early on an error path between open and close, the close is skipped. I need to look at those paths. A test should run the service through Robolectric and check that the backup completes and has content. The same test should cover the restore progress values, which now advance only for recipe and shopping-list entries.